The 24-hour graph view is hard to read because many of its drawing expressions wrap integer arithmetic in redundant `(int)` casts, for example around `ScreenWidth / 12` and `DefaultGapXAxis/4`. Static analysis flags these as unnecessary casts, and they make the tick, label and bar positioning code noisier than it needs to be. The wanted outcome is the same arithmetic with the pointless casts gone. The rendered graph must stay pixel-for-pixel the same at every zoom level, so scrolling, ticks, time labels and bars all land where they do today.

The view's draw routine works out a per-hour width, `day_width`, from `ScreenWidth` depending on `Zoom`: one twelfth of the width for the 30-minute and 15-minute levels, one eighth for the 5-minute level. It also sets a horizontal gap, `DefaultGapXAxis`, to one twelfth of the width. From those two values it places the bold hour ticks, the finer sub-ticks for each zoom level, the time labels and the data bars. Each of those positions is compared against `(DefaultGapXAxis/2) + Xaxis_Offset` so that only elements scrolled into view get drawn. Almost every one of these expressions adds `(int)(DefaultGapXAxis/4)`, and the width assignments read `(int)(ScreenWidth) / 12` and `(int)(ScreenWidth) / 8`.

`DefaultGapXAxis` is declared `int` right in this method, so `DefaultGapXAxis/4` is already integer division and the cast does nothing. `ScreenWidth` is probably an `int` field too. It is divided and assigned straight into `int` locals elsewhere, and the sibling chart classes treat it the same way, but I still need to confirm its declared type before relying on that. If it turned out to be a float, dropping the cast would move where truncation happens, or stop the code compiling. The casts are noise, not a behaviour choice, and they make these long coordinate expressions harder to compare by eye.

Other cleanups are possible. I could pull `DefaultGapXAxis/4` into a named local, or collapse the duplicated `startX`/`stopX` computations. I'm holding back from both. I want the work to be mechanical and easy to check: every expression keeps its shape and only the cast disappears. Restructuring the tick loops in the same pass would make it much harder to see that nothing moved. The same kind of cast cleanup is probably worth doing in the other chart views, such as the zoom chart, sleep chart and history views. There, though, each cast has to be checked on its own. A cast that drives a float or double computation, like turning an int into a double before dividing by 100, is not a no-op. Removing it would change what gets displayed.

For edge cases, the main one is precedence. I keep every surrounding parenthesis, so `day_width * j / 4` and `day_width * j / 6` still evaluate left to right exactly as before. Only `(int)(x)` becomes `(x)` or plain `x`. Division by 4 on a negative offset isn't a concern either, because the cast never affected truncation toward zero in the first place. The bar rectangle keeps its `EdgePoint == true ? 1 : 0` adjustment untouched. One trailing comment beside `DayXindex` still mentions `+(int)(DefaultGapXAxis/4)`. That is only a comment, and I'm leaving it as it stands.

Within this file nothing else needs to change. No method signatures or fields are touched, and callers that set `Zoom`, `Xaxis_Offset` or the data arrays see identical behaviour. The branch for `Zoom == 3` computes its width separately, and I'll look at whether it carries the same redundant cast before deciding whether to tidy it as well.

A test should pin down that rendering is unchanged. The cleanest check is to draw the view onto a bitmap-backed canvas at each zoom level and a few scroll offsets, before and after, and compare the pixels. Failing that, I'd record the coordinates passed to `drawLine`, `drawRect` and the text calls and assert they are equal. A compile against the real type of `ScreenWidth` covers the one assumption I'm making.